On this screen the third bottom button shows "true" or "false" instead of the localized "Show" label. Also, after the table is filled from the text file, that file is left open. The button should read "Show", and the file should be closed once it has been read.

When the activity sets up its buttons, btnbot3 gets the result of comparing its current text with the localized "Show". That comparison is a boolean, so the button ends up showing "true" or "false". The fix is to assign the localized "Show" string directly, as the neighbouring btnbot2b ("New") and btnbot3b ("Save") lines already do. I don't need to keep the comparison, because at this point the button has no meaningful prior label.

In the branch that reads lines from _tfile and adds each row to table1 with the _fpower entries, the reader is never closed after the loop, which probably leaks a file handle each time. I'll close _tfile right after the loop, inside that branch. The else branch still needs a look to see whether it opens the file too.

A test should check that btnbot3 shows the localized "Show" after setup, and that reading the table twice works.